The link-resolution code sets open modes with bare numbers such as 65536, 256 and 18, and the comments repeat those numbers. A reader has to memorize what each value means, and a mistyped value would go unnoticed. Open modes should be written by meaningful name everywhere, with no change in behavior.

In ForumResultHandler, both completion paths do the same thing. When the forum lookup returns null, they set the resolver's openModeBean to 65536. They then attach that bean to the RedirectBean and emit it once. The class comment also calls it "mode 65536". The same literal, along with 0, 7, 9, 16–19 and 256–263, is scattered through RedirectCallBack, MelvodexUrlParser, OpenModeFilter and LinkParseSubscriber. OpenModeFilter also has range checks bounded by 256, 257 and 263.

I'll use named constants on LinkOpenModeBean, since that class already owns the open mode. Here 65536 becomes OPEN_MODE_APP_BROWSER. This is better than a per-file local constant, which would repeat the values. The value must stay exactly 65536 and must be spelled the same in both branches of this handler. I also need to check that the range constants keep the inclusive bounds 257..263 and 256..263. The comments should describe modes by name only.

A test should pin down that a null forum still emits one bean with mode 65536 and then completes. When a forum is found, the mode should be left untouched.